Repositories, view models and fragments call the shared API helpers in shapes this file does not offer, so the project does not compile. Repositories pass the coroutine scope as a named argument instead of calling on it. View models handle a result by calling the helper on the result itself. Some screens pass a success block first and a trailing error handler. The success branch of the existing handlers also does not type-check against the nullable data. Every one of these call shapes should work, with the same loading, complete, success and error behaviour, so the callers build unchanged.

Today callApiDefaultRetrofit and callApiDefault exist only as extensions on CoroutineScope. They take the result callback and a handleCall lambda. Each of the three handleApiDefault variants (for BaseFragment, BaseActivity and the plain one) switches on response.status. LOADING maps to onLoading, COMPLETE to onComplete, SUCCESS passes response.data to onSuccess, and ERROR goes through handleErrorResponse. Probably Resource holds its data as nullable while onSuccess takes T, so the SUCCESS line is where compilation breaks.

The callers use forms that are missing. One is callApiDefaultRetrofit(scope = ..., callResult = ..., callApi = ...). Another is data.handleApiDefault(onSuccess = ..., onError = ...) on a Resource. A third is handleApiDefault(response, block, error). I could rewrite every caller to the extension form, but there are many of them across files I would have to touch one by one. Thin overloads are cheaper: plain functions that forward to the scope extensions, and handleApiDefault overloads that forward to the existing plain handler. That keeps a single implementation of the status switch and of handleErrorResponse, so the new forms cannot drift from the old behaviour.

For SUCCESS I cast response.data to T. The cast is unchecked because T is erased. If T is non-null and data is null, no failure happens at the cast. It would only surface later, in code that assumes non-null. The new overloads avoid that case by delegating with T? as the type argument, so their success callbacks receive T? and a null payload arrives as null. The sign-in fragment does not rely on this: it calls the fragment handler by response, onSuccess and onError, where the unchecked cast lets a null payload through, and it treats null data as a failed sign-in. Delegating this way also means the Resource<T> must be cast to Resource<T?>. That is harmless at runtime.

Callers elsewhere are being moved onto onSuccess and onError names at the same time, and those need a look to confirm each one resolves to the intended overload. The main risk is an ambiguous call between the plain handleApiDefault and the new block/error one. A test should pin down that each status reaches the right callback through every new form. It should also check that a SUCCESS with null data reaches onSuccess as null instead of throwing, and that ERROR still runs through handleErrorResponse.